The scaling container misbehaves when zoomed. With a partly transparent background, its children are not kept inside its client area. Changing the zoom also does not refresh it or pass the zoom on to scaled values properly. Zooming should paint children only inside the client area and keep layout and repaint in step with the new zoom.

Right now paint decides transparency by asking background.isOpaque(). What I care about is whether the colour has an alpha below full, so I will test getAlpha() != 255, as ScalablePanel2 does. When the background is transparent, the code applies getTransform().plus(getView()), which moves the drawing instead of limiting it. What I want is a clip to the client area: a copy of getBounds() deflated by the insets from getView(). I copy first so the figure's own bounds are not changed. After scaling, it calls flush(), but paintChildren needs the scaled state saved, so I use save() instead, which pairs with the later dispose and restoreState.

In setScale, refreshBounds() is a ShapeElement method that recomputes a shape's cache. For a container, the refresh hook from TreeNode2 fits better, so I will call onRefresh(). The early return when the scale is unchanged stays as it is. applyScale and applyInverseScale should call setZoom on the Scalable2 value, with scale and 1.0 / scale respectively. Tests should check four things: a clip is set only for a translucent background, not for a null or opaque one; children are clipped to the bounds less the insets; setting the same scale again does nothing; and the two apply methods pass scale and its reciprocal.